Writing a text file to the SD card fails unless the app's folder under external storage already exists. On a fresh device the save silently does nothing. Saving should work from the start, and the stored file should read back as one joined line, like asset text.

FileUtils.writeStringToSdcard checks that external storage is mounted. It then builds a File under the external storage directory plus "/sampleapp" and opens a FileOutputStream on it. It never creates that folder. When the folder is missing, opening the stream throws, so the write fails. The fix is to call mkdirs() on the file's parent before opening the stream. If the folder already exists, mkdirs() simply returns false and is harmless. Checking exists() first would add nothing, and asking callers to create the folder would spread the problem around.

The existing test in CommonLibraryTest only covers reading from assets. I'll widen it to also write and read back through storage. It sets the Robolectric external storage state to MEDIA_MOUNTED and writes two Chinese lines joined by a newline. It asserts that the write returns true and that readerTxtFromStorage on getSdPath() plus the file name gives the lines joined with no separator. That pins down the folder creation, the newline stripping and the handling of non-ASCII text. I still need to confirm that getSdPath() points at the same "sampleapp" folder.